Call sites load static images through a `loadStaticImageWithDefaults` that lives in several parallel packages (`image2`, `imageloader`, `image`), and the overloads use different parameter names. Everything should go through the single `image` helper so image loading behaves the same everywhere and the duplicates can go.

This fragment imports `loadStaticImageWithDefaults` from `image2`. Other callers pull it from `imageloader` or from `image2`, and they pass the source under different names: `itemData`, `url`, `with`. For the blurred loading-stream background, `mViewStubTopLayoutViewBinding?.loadingStreamBg` gets the stream data as `itemData = it` along with a `BlurTransformation(25, 1)`. I want every caller on the `image` version, whose parameter for the source is `info` (with `glideWithObject` for a drawable resource). The least disruptive step is to repoint the import and rename the named argument, rather than keep a shim in `image2` that would let the duplication stay.

Here that means switching the import to `image.loadStaticImageWithDefaults` and passing `info = it`, with the transformation left as is. The same import swap and `url` or `with` renames apply in the adapters, views and presenters across the project. I still need to check that the `image` overload accepts this stream-data type and honours the transformation argument in the same way. A check should confirm the loading background still renders blurred with these settings.